In the shared recycler view model, the two LiveData flags behind getAutoLoadEnabled and getBusy are named for editing and selection. In fact they hold "more items can be loaded" and "a request is in flight". Subclasses such as the sticker, template and video-frame view models call setter names that say the wrong thing. Readers have to lean on comments to see what each call really means. Please make the names match what the flags carry.

The base view model keeps editLiveData, which starts true and is exposed through getAutoLoadEnabled. It also keeps selectionLiveData, which starts false and is exposed through getBusy. Subclasses write to them through setEditingState and setSelectionState. The names are misleading. ImageStickerViewModel sets the "selection" flag to true for the length of a fetch and clears it on success and on error. It sends the server's hasMore value into setEditingState, and a comment there is needed just to say so. TemplateListViewModel does the same, with the busy flag around work and hasMore into the editing flag; VideoFrameViewModel only ever clears the busy flag and sends "extractedCount < frameCount" into the editing flag.

I'll rename the fields to hasMoreLiveData and busyLiveData and the setters to setHasMore and setBusy. The public getters getAutoLoadEnabled and getBusy stay unchanged, so observers elsewhere probably need no edits, though I'll check for other callers. I'm not adding new setters next to the old ones, because that would leave two names for one flag. Initial values and behaviour stay the same. Every subclass call site has to move to the new names, and the sticker comment should name setHasMore. A test should pin that getBusy goes true and then false around a load, including on error. It should also check that getAutoLoadEnabled reflects hasMore, and for frames that it is still true before the last frame and false after it.